The large-screen rotation test carries its own recursive helper that walks the view tree and counts ListView instances just to check that rotating leaves one menu and one preference list. That is more machinery than the check needs. The test should make the same point, nothing duplicated after rotation, in a simpler, more direct way.

Right now rotationOnALargeScreenKeepsOneMenuAndOnePreferenceList finds the preferences_activity_root_content view and the sliding_menu_container. It passes each to a private static count(View, Class) helper, which recurses through every ViewGroup and counts ListView instances. The real risk after a configuration change is that a second fragment or view gets attached to one of those containers. Checking the direct children states that more plainly. If each container holds exactly one child after the landscape change, nothing was added twice, whatever widget type the list uses inside.

So I drop count and cast both lookups to ViewGroup, then assert getChildCount() equals 1 on each. The cast assumes both ids resolve to ViewGroups, which a container id probably does, but I should confirm it in the layouts. The assertSame check on the activity and the steps after it stay as they are. The test still has to fail if rotation leaves two children in either the content area or the menu container.